Removing a todo widget from the home screen seems to wipe the stored todo list even when other widgets still use it. Data should be cleared only once the last widget is gone and the provider is disabled, so remaining widgets keep their todos.

The widget test places a single widget, delivers ACTION_APPWIDGET_DELETED with its id to the provider found through getAppWidgetProviderFor, and then expects queryTodoList() to come back empty. That expectation only holds if cleanup happens on the per-widget deletion. Deletion of one widget is the wrong trigger for clearing shared todo data, because other placed widgets probably read the same list. The lifecycle event that means "no widgets left" is the disabled broadcast, which the system sends after the deletion of the last instance. So I am moving the clearing into the provider's disabled handling and keeping the deletion path limited to per-widget state.

The test then has to match the real broadcast order. For the last widget it should deliver ACTION_APPWIDGET_DELETED and then ACTION_APPWIDGET_DISABLED, and only after that assert the list is empty. A short comment in the test should note that this is what the system does. A separate case that deletes one of two widgets and checks that the todos survive would pin the new behaviour, and it is probably worth adding. The provider code itself still needs a look to confirm where the clearing currently happens.